In the log window's Branches view, checking a branch, remote branch, tag or group adds it to the selection, but its commits never show up in the log. The log only gets shorter when items are unchecked. Newly checked items should bring their commits into the log straight away.

Right now `applySelection` builds `selectionKeys` from the current selection. It adds the key of each branch whose state is true and removes the others. Then it calls `updateSelection(DefaultStrings.create(selectionKeys), Collections.emptySet())`. The second argument probably tells the log which keys were just turned on and need their commits loaded. Because it is always empty, a newly checked ref joins the selection but its commits are never fetched. The fix is to gather, in a separate `checkedKeys` set, each key added because its state is true, and pass that set instead of the empty one. I could instead diff the new selection against the old one, but collecting keys inside the existing loop is simpler. It also matches exactly what the user checked. I still need to look at the part of the loop that handles groups, to see whether its keys also belong in `checkedKeys`. Once the change is in, `Collections` is no longer used and its import goes.

The test uses a cloned repo with a remote-only `origin/feature` branch and a local `side` branch. Checking `origin/feature` should add row f1. Unchecking `side` and `main` should drop s1, and checking `side` again should bring s1 back.